The department management screen does not come up as it should. When it opens, its department list is apparently never given a working adapter, and setting up the click handling seems to fail before anyone can browse or edit departments. The screen should open showing the current level's departments and staff in the list, with item clicks working as they do now.

In the list setup, recyclerView.setAdapter(organizationAdapter) is called and then organizationAdapter.setListener(...). The field is declared as a StaffAdapter with no initializer, and this setup never constructs it. Unless something earlier assigns it, which I still need to confirm, the RecyclerView gets a null adapter and the setListener call throws a NullPointerException as the activity starts. The fix is to build the adapter right before setAdapter, over the same list field, so later refreshes that change the list can just notify it. Simply adding new StaffAdapter(...) is the obvious option, but I plan to switch to StaffAdapter2, constructed with context and list. That probably fits the OrganizationBean rows better. I still need to check that StaffAdapter can't take them directly.

Switching means using StaffAdapter2.StaffClickListener, and onStaffClick becomes onItemClick. I also need to check that the listener's other callback, onPhoneClick, has a matching method there. The existing pos - 1 offset stays, because clicked positions still run one ahead of list indexes. The field type and import change with it, and any other use of organizationAdapter in the class needs a look. A test should start the activity fully and assert that the RecyclerView with id recyclerView has a non-null adapter. That covers the crash and the missing adapter.